The generated factories in the data package, including the one for UserManager, declare every dependency with a type called `uq` imported from `android.support.v4`. The name is unclear, and it is not the standard injection provider type. The factories should take their dependencies as `javax.inject.Provider` instances, the type the dependency-injection setup expects to pass in. This matters because the object graph is wired through these factories. A factory whose constructor and static helpers expect an unrelated type is hard to read and probably cannot be fed the providers the component actually holds.

UserManager_Factory has nine final fields, one for each UserManager dependency: RealmService, LoginManager, ApiInterface, TokenManager, Preferences, AnalyticsService, SupportService, ReviewApi and LocalDatabaseService. Each is typed as `uq<T>`. The public constructor, the static `provideInstance` and the static `create` all take the same nine `uq<T>` parameters. `provideInstance` calls `get()` on each one and passes the results to the UserManager constructor in a fixed order. The only thing the factory needs from its dependency type is a generic `get()` that returns a T. That is exactly the contract of `javax.inject.Provider`.

The problem is the type itself. `android.support.v4.uq` has an unclear name and is not part of the injection API. The class implements dagger's `Factory<UserManager>`, which probably extends `javax.inject.Provider`. A generated component would therefore hand these factories `Provider` instances, and it would likely hand one factory to another (CarManager's factory takes a provider of UserManager). With `uq` in the signatures those calls cannot line up unless `uq` happens to be a `Provider`, and I should not rely on that.

My plan is to change the import to `javax.inject.Provider` and use `Provider<T>` everywhere `uq<T>` appears: in field declarations, constructor parameters, `provideInstance` and `create`. Field names, parameter names and the body of each method stay as they are. One alternative is a small adapter that wraps each `Provider` in a `uq`. Another is to leave `uq` and hope it is assignment-compatible. Both keep the confusing type alive and add indirection for no benefit, and `uq` may not even exist in every build. A direct type swap gives the same behaviour with the standard contract.

The order of arguments is the part I must not disturb. The comment in `provideInstance` warns that several dependencies share no type checks beyond their own, so reordering either side breaks construction. I will leave the parameter order and the `new UserManager(...)` call exactly as written. TokenManager_Factory needs the same care. Its constructor takes realm service, OAuth API and preferences, which is not the order of its field declarations, and `preferencesProvider` is declared last. That field still gets assigned in the constructor, so only its type changes. The instance `get()` probably delegates to `provideInstance` with the stored fields, and it should keep working untouched once the field types change.

The same substitution is needed in the sibling factories: TokenManager_Factory, ConfigManager_Factory, CarManager_Factory and TripSearchManager_Factory, plus any other class that imports `android.support.v4.uq`. I will search the project for remaining references to `uq` so that none is left behind. I also need to check the component, or whatever code calls `create`, to confirm it now passes real `Provider` instances. If nothing else uses `uq`, it can probably be dropped afterwards, but that needs a look first.

A test should build a UserManager_Factory through `create` with nine simple `Provider` implementations, each returning a distinct test double. It should then call `get()` and check that the resulting UserManager received each dependency in the right slot, which pins down the ordering. It should also check that every call to `get()` resolves the providers again, instead of caching values from when the factory was created. Similar small tests for TokenManager and CarManager factories would cover the mismatched field order and the chained UserManager provider. A full compile with no remaining `uq` references is the broader check.